The product tiles in the image grid misbehave in several ways. After a quick repeated plus tap on the quantity popup, the buttons can stop responding. The counter badge does not show "1" when the quantity reaches one. Scrolled tiles without an image sometimes show another product's photo. Opening the popup for a product with no quantity yet can crash. Each tile should stay responsive, show the right count and image, and open without crashing.

The add path has a debounce: when `product.current_qty == 1` and less than 1000 ms have passed since `mLastClickTime`, it returns early. A loading flag, `isLoading`, is probably set before this point, and this return never clears it, so later taps are probably ignored as if a request were still running. I will clear it on that return. In the icon update, the `current_qty == 1` branch only swaps in `ic_delete`. The `else` branch probably updates the counter, but this branch never writes `newQuantity` to `textViewIndicatorProduct`, so the badge stays stale at one. I will set the text there too.

Two other fixes cover view reuse and missing data. When a product has no image, the code sets `ic_empty_image` directly. A Glide request started for an earlier product on the same recycled `imageViewProduct` can still finish and overwrite that placeholder. I will clear Glide on the view first rather than load the placeholder through Glide, which keeps the existing drawable call. In the popup, `product.current_qty == 1` unboxes a possibly null value and throws. I will default null to 0 before any comparison, so later logic sees a real count. Tests should cover: a fast second plus tap followed by a normal tap still working; the badge reading 1 after the first add; a recycled imageless tile keeping the placeholder; and opening the popup with a null quantity.